The pull-to-refresh list view still types its page-loading listener as `OnlineListLoader.PageLoadListener`. Page loading is moving to a general paged-list loader, so the list view should take that listener type. It should then work with any paged list, not only online ones, and match the grid view.

PullrefreshListView keeps a `loadOnlineListener` field and a public `setLoadOnlineListlistener` setter. Both are typed as `OnlineListLoader.PageLoadListener`. The setter ignores a null argument and keeps the previous listener. The page-load listener interface now belongs to `PagedListLoader`. PullrefreshGridView is switching its field and setter to `PagedListLoader.PageLoadListener` in the same move. If the list view stays on the old type, callers that pass the new listener will not compile.

I'll retype only the field and the setter parameter. The setter's name and its null-ignoring behaviour stay as they are, so callers that already pass a listener need no changes beyond the listener's type. I could rename `loadOnlineListener` and the setter to drop "Online", but that would spread the change into every caller, so I'm leaving the names alone. I still need to check every caller of `setLoadOnlineListlistener`, and any remaining imports of `OnlineListLoader` in this file. The behaviour worth checking is that a non-null listener gets stored and a null one leaves the old listener in place.